RangeDateValidator extends the Material datepicker text-watcher base class under an opaque name, `a`, and overrides callbacks named `a()` and `b(Long)`. This is hard to read and doesn't match the library's real API. It should use the library's proper class and callback names so it compiles against the real library and its intent is clear.

RangeDateValidator clears or sets `selector.f` and then calls `RangeDateSelector.a(...)` with both TextInputLayouts and the callback. The no-argument override sets the field to null, so it is the invalid-date path. The override taking a Long stores the selection, so it is the valid-date path. The base type, though, is referenced only as `com.google.android.material.datepicker.a`. That matches nothing in the real API and probably stops this class from building against the library. Related code is moving to real library names in the same way, for example ExoPlayer's TimestampAdjuster and the Format.Builder usage elsewhere.

I'll point the superclass at DateFormatTextWatcher and rename the overrides to onInvalidDate and onValidDate, keeping their bodies unchanged. Renaming only the class is not enough, because @Override would then fail unless the method names also match. The field `selector.f` and the method `RangeDateSelector.a` keep their unclear names for now and still need a look. I also need to confirm that the constructor's super call fits DateFormatTextWatcher's signature. A test should check that an invalid entry nulls the selector field, that a valid one stores the Long, and that the selector update fires in both cases.